The library file helpers live on `DatabaseLock`, a class that also holds unrelated cache settings and flags. These include recursive file collection, directory listing, the shared library-database lock and the directory collection list. They should sit on a dedicated file-library utility so callers find them in one coherent place.

In this runnable, the move/rename path reaches into `DatabaseLock` twice. It calls `DatabaseLock.collectFilesRecursive(collected, file, false)` to expand directories before moving. It also synchronizes on `DatabaseLock.dbLock` while it rewrites library rows for the old and new paths. `DatabaseLock` is a grab-bag: its companion also carries `flag`, `cacheSettings` and similar fields. That makes the database lock and the file-walking helpers hard to find. They belong with `collectAudioFiles`, `listDirectoryEntries`, `queryFilesUnder`, `purgeMissingFiles` and `collectionHolder`. I am moving that cluster onto its own holder, `FileLibraryUtil`, and pointing every caller at it. I am not leaving forwarding aliases on `DatabaseLock`.

The behaviour has to stay identical. The recursive collection keeps the same `false` tagging argument. The lock must remain one single shared object. If any caller kept locking on an old `dbLock` while others used the new one, updates to the library table could interleave. So the old field goes away entirely and the comment naming the lock is updated. Other callers need the same rewrite, including the action-mode callback, the file fragment, `MultiTaskRunnable` and `MediaDirectoryList`. I still need to check the remaining callers for stale references. A test should rename a file and a folder and confirm that library rows and playlist paths update as before.